ActionDispatcher4 no longer lines up with the builder it drives. Its shape-reset actions (cases 2, 4 and 8) cast to a builder type and write a field that don't match the builder the rest of the code uses. The 850 ms eased transition (case 6) stores its timing object in a variable of the wrong type. As a result the dispatcher probably doesn't compile, or can't run those actions. It should reset the shape builder, set its panel from the unit-alpha copy of the stroke read after the reset, and apply the timing settings exactly as it does now.

Right now cases 2, 4 and 8 cast the incoming object to CornerBuilder. Case 2 only calls resetAll. Cases 4 and 8 call resetAll and then assign strokeConfig from PanelConfig.copyWithUnitAlpha(getStroke()). The builder these lambdas actually receive is a ShapeBuilder, and the field they need to set is panel, so these references probably no longer resolve. Case 6 declares its local as EnergySpring while casting to TransitionTiming. It then sets duration to 850L and calls easing(Priority.EASING), which is probably a type error. The other timing cases already use TransitionTiming directly.

The fix is to point these cases at the real types. The three builder cases cast to ShapeBuilder and assign panel. Case 6 declares its local as TransitionTiming. I'm keeping the existing ordering in 4 and 8 on purpose: resetAll runs first, and the panel value comes from the stroke read after the reset. The comment notes this, and I'm rewording it to name panel. Reading the stroke before the reset would change behaviour, so I'm not reordering. I'll leave the local names cornerBuilder and cornerBuilder2 as they are, so the change stays limited to type and field corrections.

I still need to check two things elsewhere. One is that ShapeBuilder exposes resetAll, getStroke and a panel field of a type compatible with what copyWithUnitAlpha returns. The other is whether any other dispatcher still refers to CornerBuilder or strokeConfig. A test should run case 2 and confirm the builder is reset. It should run cases 4 and 8 and confirm that panel equals the unit-alpha copy of the stroke taken after the reset. It should run case 6 and confirm duration 850 with Priority.EASING as the easing, while case 7 keeps 850 with no easing change.